The customer list screen misbehaves when its fragment is kept and its view is rebuilt, for example on returning from the back stack. The list does not start again from page 1: it carries over the old page number and rows, so it can show duplicates or skip ahead. A response to a request from the old view can still land in the new one. One scroll can fire several page requests. A failed "load more" stops paging for good. An empty first page never shows the "no records" message. Each view should show a clean list that pages reliably.

Right now the view setup calls init() and then, when online and logged in, requests the list using whatever `page`, `isLoadMoreApiCall` and `dataArrayList` the fragment instance still holds. A kept fragment keeps those fields, so a rebuilt view continues from the old state. Every successful non-empty response also adds another OnScrollListener to `mRecyclerView` and never removes the earlier ones. After a few pages, one scroll gesture runs several listeners, and each can call getListInfo(). The load-more flag is cleared when a request goes out and is only set back along the successful response path. An `onFailure`, or a response that does not reach that point, leaves it false, and scrolling never asks again.

My plan has several parts. When the view is created I reset `page` to 1, set the flag to true and use a fresh list. I store the most recently enqueued call in a field, `listCall`. Both callbacks return early when their `call` is not that one, so a late reply from an earlier request cannot change the current view. I do not cancel the old call. Cancelling would probably still end in `onFailure` and show an alert for a request nobody cares about, and the identity check covers that case as well. I clear the scroll listeners before adding the new one. I set the flag back to true at the end of `onResponse`, whatever the body was, and in `onFailure`, so a failed page can be retried by scrolling. The comment by the scroll listener needs updating to match.

The empty-state check compares `page` with 1. At that branch `page` already holds the next page number, so the condition can never be true for the first page. I change it to 2. If the way `page` is advanced ever changes, this check has to change with it.

The call-log fragment is built the same way, so it gets the same stale-call guard, the same listener clearing, and the same reset of the flag when a request finishes. It also keeps its sticky header decoration in a field, so the old decoration is removed before a new one is attached. Tests should cover these cases: a rebuilt view requests page 1 and shows no duplicate rows; a reply from the previous request is ignored; one scroll sends exactly one request; scrolling after a failure sends the request again; and an empty first page shows the "no records" text.